The Dagger factory for OrdersPresenterFactory names its provider field, its constructor and create parameters, and its newInstance parameter "manageAccountPresenterFactory…", even though they carry the orders assisted factory. The FAQ, referral and language presenter factories have the same wrong name. Anyone reading the class or following a stack trace is led to think manage-account wiring is involved. The names should match what the factory holds, so that the orders factory refers to the orders assisted factory throughout. This is a naming fix only. Construction and injection must behave exactly as they do now.

OrdersPresenterFactory_Factory holds a Provider of OrdersPresenterFactory.AssistedOrdersPresenterFactory in a field called manageAccountPresenterFactoryProvider. get() calls newInstance with that provider's value, and newInstance builds a new OrdersPresenterFactory from it. There are two create overloads. One takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The other passes a Dagger Provider straight through. Every one of these spots uses the manage-account name, so the name looks copied from another factory. Only the types say what the field really is, and that is what makes the code misleading.

I will rename the field and every parameter to ordersPresenterFactoryProvider, and rename the newInstance parameter to ordersPresenterFactory. The type of the field is already correct and can stay as it is. I also considered a shorter generic name such as "delegateProvider". I decided against it because the sibling factories for FAQ, referral and language are being renamed in the same way, to faqPresenterFactoryProvider, referralPresenterFactoryProvider and languagePresenterFactoryProvider. Using feature-specific names keeps all four files consistent. In those siblings I also remove comment wording such as "despite its name" and "whatever the field name says", since those notes stop being true once the names are fixed.

Java parameter and private field names are not part of the binary interface, so callers of create and newInstance are unaffected. The type signatures stay the same, so the two create overloads still resolve exactly as before. The only place a rename could break something is reflection or string lookups on the field name; that seems unlikely, but it still needs a grep. The surrounding comments stay accurate, including the class comment about the orders assisted factory being injected. A test should confirm that both create overloads and newInstance still yield an OrdersPresenterFactory built from the supplied assisted factory. It should also confirm that get() resolves the provider on each call, just as it does today.